SecurityViewModel, like the app's other screen view models, still inherits from the SDK's Disposable base rather than the lifecycle-aware ViewModel. It should be a real ViewModel, so it can be created through the usual providers and so coroutines it starts end when its screen goes away.

SecurityViewModel takes the Telegram OTP bot repository, a DepositOtpRepositoryImpl, a FeatureConfig and SharedPreferences, and extends Disposable from uz.myid.android.sdk. The file already imports viewModelScope, which is an extension on androidx.lifecycle.ViewModel. So any coroutine work here depends on the class actually being that type. Another option would be to keep Disposable and build a separate coroutine scope by hand. But the neighbouring view models (LangViewModel, InvoicesViewModel, QrScanViewModel, AccountViewModel and the MyGov ones) are all switching to ViewModel, and the creation helpers ViewModelInitializer and ViewModelLazy now bind to ViewModel. Swapping the superclass is the consistent choice.

The constructor and its fields stay as they are. I import ViewModel and drop the Disposable import, which becomes unused. I still need to check whether any caller invokes dispose() on SecurityViewModel directly, since ViewModel clears through its owner instead. A test should show that the class can be obtained through the normal ViewModel provider, and that work started in viewModelScope is cancelled once the view model is cleared.